DataSourceFactory, along with the other provider factories in the app, is built on the unclear W5.c_2 interface and the W5.e_2.f null check. That makes it hard to read and to keep in line with the rest of the dependency wiring. It should use the standard Dagger factory contract and Dagger's null check for provides methods, with no change in behaviour.

Right now DataSourceFactory implements W5.c_2<PermissionDataSource>. Its static provideDataSource passes module.createPermissionDataSource() through W5.e_2.f before returning it. As the class comment says, every get() calls the module again, so each call gives back whatever new data source the module builds. W5.c_2 and W5.e_2.f have unclear names, but they are used where Dagger's Factory and Preconditions.checkNotNullFromProvides normally sit. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly instead of keeping the W5 aliases. The constructor, get() and the no-caching behaviour stay the same.

The same swap is going into the sibling factories: RepositoryFactory, the account providers, MemberIdProvider, BaseUrlProvider and others. Anything that accepts a W5.f provider becomes Provider, so callers that pass this factory into RepositoryFactory still need to type-check. A test should pin two things. A null result from createPermissionDataSource must still fail at provide time. Each get() must return a freshly built data source rather than a cached one.